The order-list presenter's RxJava and Glide calls use unclear single-letter method names (a, b, f) instead of the libraries' named operators, so the chains are hard to read and hard to check against the library APIs. I want them written with the real operator names, keeping the same behaviour. Loading should show on subscribe and be dismissed when the request ends. The QR image keeps default_pic as both placeholder and error image, with center-cropping and disk caching. Sibling presenters need the same treatment.

Right now loadOrders chains a((Action0) this::showLoading), b(this::dismissProgress) and a final a(new HttpFunc…). From the argument types, I read these as doOnSubscribe, doOnTerminate and subscribe, which is how the same pattern is used across the other presenters. reloadOrders only has the final a(...), so it becomes a plain subscribe with no loading hooks, and that difference between the two methods should stay. The QR popup's Glide call follows the same logic. Glide.b(context) is with, the first a is load(qrCode), the drawable a/b pair is placeholder and error, f() is centerCrop, and a(DiskCacheStrategy.c) sets the disk cache strategy. The constant's real name is unclear. I'm using DiskCacheStrategy.DATA, but it still needs a look to confirm it matches the intended caching.

I'm renaming in place rather than restructuring. The goal is readable, compilable chains with the same behaviour, and adding a shared helper would widen the change. IndexPresenter, YmzcProductInfoPresenter, ShopInfoPresenter (including its Observable.merge and the flag-driven lambdas) and CreditCertificationPresenter (doOnNext and flatMap) need the same mapping so the codebase is consistent. A test should check three things. In loadOrders, showLoading runs before the request and dismissProgress runs after both success and error. reloadOrders never triggers loading. A failed QR load shows default_pic.